The broadcast order rule tests are hard to read and slow to extend. Every dispatch command is written as JSON with escaped double quotes. Each scenario repeats the same steps: broadcast, collect ids, then wait for a trailing "last" order so the app is known to have finished. The refused auto-accept case is a separate test that goes on duty again only to check one thing. I want these tests to state each filter and auto-accept rule in a line or two and keep the same coverage, so that new rules can be added without copying boilerplate.

Today the filter test builds one long escaped-JSON broadcast. It includes a deliberate "Last" order and waits for `Orders.order(ids.get(6))` so the app has processed everything before it. It then checks the first six with `shown(List<Integer>)`. The later steps repeat the pattern by hand. The "no price again" step waits on its own trailing order and uses `assertNull`. The "filters off" step waits on the single order it sends. The auto-accept rules are split across two tests. `onlyAnAcceptableOrderForNowIsAutoAcceptedAndOnlyWhileNoOrderIsCurrent` covers the happy path and the busy case. `anAutoAcceptTheServerRefusesLeavesTheOrderNew` calls `Orders.onDuty()` again and sets the Airport tab again just to see a refusal under a ban.

The noise comes from two places. The first is the quoting. I want a helper on `Orders` that sends a dispatch command with single-quoted JSON, probably swapping the quotes before it reaches `Drive.dispatch.command`. The other test classes in the package are moving to the same call, so this file should follow. The second is the sentinel. Every "was this order filtered out?" question needs a later order that no filter rejects, so the absence of an earlier one means something. That belongs in `shown` itself. It should take the orders as a string, broadcast them, broadcast one extra `{'price':900}` order, wait until that one exists locally, and then report which of the first ones the app took in. Callers then state the expected booleans directly. The old "Last" entry becomes an ordinary seventh case that should be shown. The "no price again" and "filters off" steps become plain `shown` assertions, which removes the need for `assertNull`.

I choose a sentinel inside the helper over polling for each expected order. A rejected order never appears, so waiting for it is impossible. Waiting a fixed time would be flaky. The sentinel must pass every filter in play. A price of 900 clears the 300 minimum, and with no coordinates it is not "far". The radius filter and the ignored Airport radius are still exercised by the `far` coordinates on the cases that need them.

I fold the refusal scenario into the auto-accept test and run it first. I ban the driver, broadcast an Airport order, and wait for the accept request. The order should stay NEW and the current order id should stay -1. Then I unban and continue with the not-acceptable, "tonight", two "now" and city orders as before. Ordering matters here. The refusal has to happen before any order becomes current, or auto-accept would not even try. The unban is now inline rather than in a `finally`, so a failure in between leaves the ban on the stub. I need to check that each test starts with a fresh dispatch state before relying on that.

The busy case changes shape. Instead of waiting on the single busy order and checking that it is NEW, I assert through `shown("{'orderType':2}")` that it arrives, then keep `Orders.noneSent(11, 1500)` as the proof that nothing was auto-accepted. The notification test only swaps in the new command helper and reads the second id as an int.

The tests should still pin down several things. An order outside the radius, below the minimum price, or bound for another parking lot is dropped. A price-less order passes only while `pref_filter_none_price` is on. The Airport tab ignores a radius. Turning filters off lets everything through. Exactly one "now" acceptable order is auto-accepted. A server refusal leaves the order NEW with no current order.